Three click handlers in ClickDispatcher (the ImageTextColor, AlbumWall and PipEdit cases) open a color board or the audio favorites screen through the AndroidX fragment library. They refer to it by short, opaque names: m, a_2, u, c, c7(), i(), g(), c(), e(). Nobody can tell what each call does without looking it up, which makes the code hard to review and risky to change. I want these handlers to use the standard AndroidX FragmentManager and transaction names, matching the other click listeners in the app, while opening exactly the same screens with the same animations and back-stack behavior as today.

Each of the three cases gets the host's fragment manager from the activity through c7(). It builds a transaction object of type a_2 and, through the u type, sets four animation resources with i(). It adds a fragment into container 2131362750 with g(), using the class name as the tag, records the class name as the back-stack name with c(), and commits with e(). The whole sequence sits in a try/catch that prints the exception and swallows it. In the album-wall case, favoriteOpened is set to true only after the commit returns, so an attempt that throws can be retried.

The trouble is only readability. The calls line up one-to-one with well-known AndroidX members. The activity type c is FragmentActivity and c7() is getSupportFragmentManager(). m is FragmentManager, and a_2 is BackStackRecord, the concrete transaction class. u is FragmentTransaction, so i() is setCustomAnimations, c() is addToBackStack and e() is commit. g() with a container id, a fragment, a tag and an op code is doAddOp. I am reading this mapping from the call shapes and from the same renaming being done in the other listeners, such as FeedbackClickListener and UiActionRunnable. So I want to keep the exact call sequence and only rename it.

I could switch to the usual beginTransaction().setCustomAnimations(...).add(...).addToBackStack(...).commit() chain, which reads better. But that would mean going through public add(), and I cannot check here that it ends in the same doAddOp call with op code 1. I would also be changing the code's structure at the same time as its names. Keeping new BackStackRecord(...) and doAddOp(..., 1) makes the change purely mechanical, and it matches how the sibling files are being rewritten. The explicit casts to FragmentTransaction stay as well. They are harmless, and they keep the same method resolution as before.

Some things must not move. Container id 2131362750 stays. The animation ids 2130771981, 2130771982, 2130771981, 2130771982 stay in the same order. The tag and back-stack name are still the class name of ColorBoardFragment or AudioFavoriteFragment. The AudioFavoriteFragment case still uses the three-argument Fragment.instantiate with null arguments. The favoriteOpened guard still follows commit() inside the try. The catch blocks stay exactly as they are, so failures still just print. The imports for a_2, m and u give way to BackStackRecord, FragmentManager and FragmentTransaction. The cast to androidx.fragment.app.c becomes a fully qualified androidx.fragment.app.FragmentActivity.

This only compiles if the library types really expose these names, and the same renaming is happening across other files. I still need to search the project for any remaining use of c7(), a_2, u or m, so that nothing is left pointing at names that no longer resolve. BackStackRecord and doAddOp are probably package-private in stock AndroidX. That means the build setup these files already rely on must allow access to them, and I should confirm it does.

A test should click each of the three targets and check the results. The expected fragment should be added under its class-name tag in container 2131362750, and a back-stack entry with that name should appear. Pressing Back should remove the fragment. For the album wall, a second click after a successful open should add nothing, because favoriteOpened is set. If the transaction throws, the flag should stay false.